The reorder screen and the booking screen each carry their own private copy of the rule for the earliest bookable hour (two hours from now today, midnight on other days) and of the day-shifting helper. These copies can drift apart. Both screens should share one definition so they always offer the same slots.

ReorderActivity and BookingFragment each define a private firstHour and addDays with the same bodies. firstHour compares the date against today using serverDateFormat. It returns 0 for any other day. For today it returns the current hour from dateFormatHHEnglish plus 2, because checkout refuses an earlier slot. Keeping two copies of a rule that checkout depends on means a fix in one screen can silently miss the other. So I am moving both helpers into DorvetiaUtils as firstBookableHour and addDays, next to getCurrentDate, which they already use. A shared base class would not work here, because one caller is an Activity and the other is a Fragment.

The behaviour must stay exactly the same. Late in the day the result can exceed 23. Callers already treat that as "no hour left" and move to the next day, and an empty hours range still makes openHourPicker return early. Both screens need their call sites switched and their local copies deleted. BookingFragment keeps a short comment about defaulting to tomorrow. A test should pin down three things: 0 for a non-today date, the current hour plus 2 for today, and addDays crossing a month boundary.